In match conversations, recalled-message rows are attributed to the wrong person. The screen builds the adapter with the other user's id, and that id is treated as "self", so your own recalls read as theirs and theirs as yours. Rows should be judged against the signed-in user.

Right now MatchConversationAdapter hands whatever string it gets straight to ConversationAdapter as selfId. The match conversation screen passes the peer's id, not the current user's. The base adapter decides whose recall a row shows by comparing against selfId, so every comparison comes out inverted. I could fix every call site to pass the signed-in id. But the screen naturally holds the peer id, and the adapter can ask UserSession.getCustomerId() directly. So I keep the constructor signature and rename the parameter to peerUserId so the meaning is honest. Then I pass UserSession.getCustomerId() to super and leave the caller untouched.

The parameter is now unused. That is acceptable, and the comment on it explains why it stays. One edge case is a session with no customer id yet. What getCustomerId returns then still needs a look. A test should build the adapter with a peer id and check that a recall sent by the signed-in user renders as their own.